The saved wallet card keeps too much, in the wrong form, and its expiry field fights the user. When a card is saved from the wallet or payment screen, the full card number goes into the local cache exactly as typed, and so does the CVV. A card scan also writes the holder's name and expiry month to the log. The card number should no longer be stored as typed, the CVV should not be kept at all, and the log should not carry those details. A reopened wallet should still show the full card number.

The expiry field has its own problem. After the user backspaces over the slash, it should leave the month alone so it can be corrected. Typing a non-digit month should give the usual "invalid date" message rather than break.

Right now the save path in MyWalletFragment fills an AddressDetailsBean with cardNumber, expirationDate, cvvNo and cardHolderName straight from the fields. It writes that bean through InternalCacheStorage under "AddressDetails". On load it puts each value back into its field. PaymentFragment's saveAddress and its loader do the same with the same bean. The card-scan result handler logs scanResult.cardholderName and expiryMonth with Log.e.

For the number, I'll pass it through a cipher helper from the utils package: encrypt on every save, decrypt on every load. That way the wallet still shows the full number, and the payment form can prefill it. Blanking the number on save is not an option, because reopening the wallet has to show it again. I set the CVV to null on save instead. The loaders still call setText with getCvv(), and a null there should leave the field empty. The log line becomes scanResult.getRedactedCardNumber(). Both fragments must change together, because they share the one cache entry and would otherwise disagree about its format. One point still needs a look: what decrypt does with a card number that an older build cached as plain text.

The expiry watcher treats any two-character value as a finished month. It then validates the value and either appends the slash or rejects it. So backspacing "07/" to "07" re-triggers it and the slash comes straight back. Integer.parseInt also throws on something like "0a". I'll record in beforeTextChanged whether the edit removes text (after < count) and skip the length-2 handling while deleting. Tracking the previous text length would also work, but this flag is simpler and is local to the watcher. Before parsing I require the value to match two digits, so "0a" falls into the invalid branch and the toast shows. Both watchers get the same treatment.

Tests should cover the following. After a save, the cached number must not contain the typed digits and the cached CVV must be null, while the expiry date and holder name are stored as entered. Going back and reopening the wallet must show "4111111111111111" in the card field and an empty CVV. In the expiry field, a valid month still gets its slash ("07" becomes "07/"). Typing "07" again must leave it as "07" without the slash. Typing "0a" must clear the field rather than crash.